When a batch of Oracle instance changes is partly refused by the server, the client's delegate still records every submitted change in its local instance cache as if it had been made. After a batch edit of instance properties, an instance whose change was rejected shows the new value in the refreshed list although the server kept the old one. After a batch edit of standalone instances, an instance the server does not hold at all appears in the cache. The cached list should only ever reflect what the server actually accepted.

In OracleAppDelegate, the code that handles the result of a batch modify checks resultRecord.getNoSuccessEntities() > 0 and then walks the whole getOracleResult() array. It puts each entry's OracleInstanceInfo into m_cachedOracleInstances keyed by its ID. The same pattern appears twice: once for the instance-properties path and once for the standalone-instances path, where the key is boxed with new Integer(...). The guard only asks whether anything succeeded. Once one entry succeeds, every entry is cached, including the ones the server refused.

That is the bug. A partial success is the normal case here, so the outer guard has to stay; I can't make caching depend on the whole batch succeeding. Otherwise the accepted changes in a mixed batch would never reach the cache. The per-entry result already carries getErrorCode(), so the smallest correct fix is to skip any entry whose error code is not zero and cache the rest as before. I considered clearing or reloading the cache after a partial failure, but that throws away good state and costs another round trip. Per-entry filtering matches the data the server already returns.

Both loops need the same check. Fixing one would leave the other path showing the same symptom. I also want to confirm that 0 is the success value for getErrorCode() on these result entries. The code treats non-zero as failure elsewhere, probably, but I should look before relying on it. One side benefit is that a refused entry is never dereferenced for its ID. That matters if the server sends back incomplete instance info for failures, which I haven't confirmed either way.

For tests, I'll drive the delegate the way a client does. I register a listener and wait for the oracleInstancesRefreshed event that follows each call, with a timeout, then read the instances from the event.

The first test loads the cache, sets an instance's group to one that doesn't exist, and submits it alongside an unchanged instance. That unchanged instance keeps the batch a partial success, so the guard is entered. The test then asserts that the refreshed TEST instance still has an empty group and that the server-side record agrees.

The second test clones an existing standalone instance under an ID the server doesn't know (999). It submits the clone with a real one and some OS credentials, then asserts that the refreshed list has the same size as before. That pins down that the phantom entry never lands in the cache.